The Robolectric job tests tap list rows by their text in many places: the league shop, skills, buildings, incense, member and friend cards, auctions, rankings, the garden, chat GM commands, room challenges and world events. Several of these taps fire before the row or dialog they aim at is on screen, or right after another tap whose answer has not come back. The client drops a request while the same one is still pending, so these tests can fail or drift depending on timing. Every row tap should behave the same way and be dependable across all these suites.

Right now every suite taps rows through `Rows.tap(view, text)`. Whether a tap is safe depends on what the caller did first. Some calls are guarded by a `waitFor` that checks `Rows.shows` for the same text, like "仙盟心法" after "the skills" or "主殿,1级" after "the buildings and the cooldown". Many are not. `Rows.tap(root, "青云盟")` is followed at once by `Rows.tap(decor(dialog()), "申请加入")`. The same happens with "1.小鹤" then "崇拜他/她", and with "你当前拥有100仙盟贡献" then "银两捐献". The tap on "商店" in the league affairs test has no wait in front of it, and the tap on the friend-list row "小鹤" happens the moment `GameSession.next` returns the activity. Each of these races the UI: the dialog may still be null, or the list adapter may not have bound its rows yet.

The comment at the top of the league affairs steps explains why this matters more than usual. The client drops a request while the same one is pending. So a tap that lands too early either throws or is silently lost, and a tap that lands twice may be swallowed. Adding a `waitFor` before each tap by hand would mostly work, but it has to be remembered at more than twenty call sites across GardenJobsTest, EnhanceSteps, ChatJobsTest, FriendJobsTest, the auction tests, LeagueListJobsTest, TianfuJobsTest, RoomSteps, RankJobsTest and WorldEventJobsTest. It would also repeat the row text each time.

I'd rather have one row tap that does the waiting itself, and put it on `GameSession` as `tapRow`. That class already owns the session-wide pacing: `waitFor`, `next`, and `click` for the tab buttons. A row tap is the same kind of step, so it belongs there. It can probably build on the text-finding that `Rows.tap` and `Rows.shows` already do rather than duplicate it. I won't touch `Rows.press` or `Rows.shows`. They stay as they are, and the existing explicit `waitFor` guards can stay too, since they state what each step expects. Whether `Rows.tap` keeps any callers afterwards, or can go, still needs a look across the test tree.

There are some edge cases to keep. Several callers match by a prefix of the row's text: "小鹤," for the member row, "副盟主" against "副盟主（当前0人，最高可任命2人）", and "当前建筑冷却时间：". The new tap has to match the same way `Rows.tap` does, or these break. Rows below the fold are another case. `RoomSteps.challenge` scrolls the RecyclerView itself, and `tapListed` in WorldEventJobsTest waits for `listed` first. The new tap should not make those extra steps wrong, for example by giving up before the scroll is done. Taps on `decor(dialog())` evaluate `dialog()` before the call, so a null dialog there would still fail at the call site. It is worth checking whether those places need a wait for the dialog itself, as the appointment and 定情 steps already have.

The change itself is mechanical. Every `Rows.tap` in these suites becomes `GameSession.tapRow` with the same view and text, so each scenario keeps its meaning and only the pacing changes. That includes the retry loop in `EnhanceSteps`, which resets the toast and taps "(点击可进行伙伴培养)" up to three times. A tap that waits must not turn a refusal toast into a hang there.

As for tests, the existing scenarios already pin down the behaviour end to end. The league shop purchase, the skill and building upgrades, the application to 青云盟 and its "已申请" state, worship, and the auction buy and delist should all pass without added sleeps. One more check is worth having: tapping a text that never appears should fail with a message naming that text, not hang or tap the wrong row. A quick look should also confirm that a single call sends exactly one request, so the client's duplicate-request rule never eats a step.